The list screens and activities call base-class helpers under names that no longer fit a single, consistent API. Examples are `refreshList`, `showToast`, `setupToolbar`, `showResult`, `getView2` and the `Loader2` callback interfaces. The stock list screen should use the common names for refreshing, showing messages and the share loader, like the other screens, so it compiles and behaves the same against the shared base classes.

Today the stock list base screen holds its share presenter as `WaybillSharedCallbacks.Loader2`. It calls `refreshList()` in three places: after building its views, and in `onActivityResult` for the date/uid filter result and the filter-value result. It reports errors through `showToast(msg)` after dismissing the progress dialog. The sibling screens are switching to `onRefresh()`, `showTips(...)` and the plain `Loader` interfaces. The stock order screen also moves to `WaybillSharedCallbacks.Loader`. So this class has to follow, or it falls out of step with its `RefreshFragment` parent and the callback contracts.

The simplest fix is a straight rename at each call site rather than keeping the old names as forwarding shims. Shims would leave two names for the same thing. `onRefresh()` is probably the pull-to-refresh entry point, so calling it directly should reload the first page the way `refreshList()` did. That still needs checking in the base class, along with whether `Loader` offers every method the old `Loader2` field was used for. A test should confirm that the initial load and both filter results still trigger a reload, and that `onError` still dismisses the dialog and shows the message.